The logout path, and a handful of other screen and service launches across the app, find their target classes by looking up string names at run time. A rename or package move of those classes would pass the compiler and only fail when a user taps logout. Launch targets should be plain compile-time class references, so such mistakes surface at build time.

Right now LogoutClickListener clears VPN_USERNAME and VPN_PASSWORD. It then calls Class.forName with the fully qualified name of Login. If the lookup fails, it rethrows the failure as a NoClassDefFoundError; otherwise it passes the class to startActivity before finishing the client. It also fetches the client from MenuActionHandler twice, once to get the context and once to call startActivity, and both calls return the same object. I'll import Login and build the Intent from the client itself with Login.class. This drops the try/catch and the extra getVpnClient call. The prefs clearing and the finish call stay as they are.

The same string lookup pattern appears elsewhere, so I'll change it consistently. In OpenVPNClient that means restartApp, the InjectorService start, account, and the expire_date WebViewActivity launch. In Login it means both OpenVPNClient launches. Runtime behaviour should stay the same, because every class being referenced exists in the build. A quick check is worth doing: tapping logout should still clear the credentials, open Login and close the client.